The results menu's field names are misleading. The one called "mode" actually holds the board size/difficulty, and the one called "level" holds the game mode (puzzle or arcade). This makes the code easy to misread and easy to break. The names should match what each field holds, with no change in behaviour.

In MainMenu, selectedMode is seeded from GameSettings.difficulty and set to 0, 1 or 2 by the small, medium and big buttons. selectedLevel is set through setLevel from GameSettings.gameMode or the puzzle/arcade buttons, and it picks which HighScores to load. GameRenderer copies difficulty into selectedMode and gameMode into selectedLevel after saving a score, then calls reloadLevel when showing screen 4. Anyone reading "selectedMode = GameSettings.difficulty" will assume a bug, because the field name says "mode" while the value's source says "difficulty".

I'll rename selectedMode to selectedSize and selectedLevel to selectedMode. setLevel and reloadLevel become setMode and reloadMode, and the Javadoc that mentions reloadLevel changes with them. This is a pure rename, so the order of operations has to stay the same: the renderer still assigns both fields before show(4) triggers reloadMode, and that reload re-reads the scores that were just saved.

Swapping a name into a slot that another field used to occupy is risky. Every reference in GameRenderer, MainMenu and the GameRendererTest and ScreensTest tests must move together, or code will still compile with the wrong meaning. The tests should check that the results screen exposes selectedSize == 0 and selectedMode == 0 after a game, and that getScore is keyed by size.